The reservation opportunity's district label (getDistrictForId) throws a NullPointerException when the linked district collection lacks a city, area, or district. It should build the label from whichever levels are present and skip missing ones, so these records still display instead of failing.

Right now getDistrictForId checks only that collectionsByDistrictId is non-null. It then chains getCity().getName(), getArea().getName() and getDistrict().getName() straight into the StringBuffer. Its Javadoc even says each level must be non-null once the collection is set. Real data probably doesn't honour that, and a record with only a city, or only a city and area, blows up on the first missing level. I'll guard each level on its own and append its name only when the level object exists. The output keeps the same order and the same no-separator concatenation, and the trailing trim stays.

I'll rewrite the Javadoc so it says missing levels are skipped. A name that is null on an existing level still gets appended by StringBuffer as the text "null". I'm not changing that here, but it's worth checking. Tests should cover all levels present, each level missing alone, all three missing giving an empty string, and a null collection giving an empty string.